DispatchQueue can only hand work off asynchronously. Code that needs a value computed on a queue has to build its own waiting and error handling. It needs a blocking `sync` call that returns the block's result, rethrows the block's own exception, and does not hang when called from the main thread on the main queue.

A DispatchQueue is backed either by an Android `handler` (the main queue, tied to a Looper) or, when `handler` is null, by `executorService`. The existing `async` and `asyncAfter` paths only enqueue work. Nothing lets a caller wait for a result. I want one entry point that covers both backings. For the executor case I submit a Callable and call `get()`. For the handler case I post a FutureTask and call `get()`. In both cases I unwrap `ExecutionException` so callers see the block's original exception type rather than a wrapper.

Simply posting and waiting would deadlock when the caller is already on the handler's Looper thread. So when `handler.looper == Looper.myLooper()` I run the block inline. For the executor-backed queue I add no such check. A call from one of that queue's own tasks would wait behind itself, and I spell this out in the doc comment.

Tests should cover:
- the returned value
- rethrowing of a block's exception with its original type
- an inline run from the main thread on the main queue
- a background-thread call to the main queue that waits for the result